The printer SDK interface's nullability does not match what callers and implementations actually pass and receive. Printer type, printable box and context can be absent, and status lists can be missing or contain gaps. The listener for all-printer statuses, by contrast, is always supplied. The declared types should reflect reality so the code compiles cleanly and null cases are handled deliberately instead of crashing.

Today `setPrinterStatus` demands a non-null `PrinterType`. `getAllPrinterStatuses` demands a non-null `PrintableBox` and `Context` but accepts a nullable `PrinterStatusInterface`. `StatusInterface.onSuccess` promises a non-null list of non-null `PrinterTrayStatus`. Those promises probably don't hold at the boundaries, so I'm flipping them: type, box and context become nullable, the listener becomes non-null, and the status list and its elements become nullable. I'm doing this rather than adding `!!` at call sites. That would only move the crash, and the same nullability alignment is happening across the other SDK interfaces, such as `ZbSDKInterface` and `AdSDKInterface`.

Every implementer of this interface has to update its override signatures, and `onSuccess` implementations must now cope with a null list and null entries. Implementations of `getAllPrinterStatuses` need a defined path when the box or context is null. The KDoc saying the listener may be null is now stale and needs rewording. Tests should feed a null printer type, a null box or context, and a null or partly null status list, and check that nothing throws.